LinkTextView no longer lines up with the UI classes it builds on. Its getModel override returns a panel type the base now names differently, and the content task it queues is not of the kind the owner's addAction expects. The view should compile again and keep refreshing as before.

LinkTextView imports PanelTask and declares its abstract getModel as returning PanelTask. It then passes getContentModel() straight to getOwner().addAction. The related UI code now uses PanelModel as the model type. The tool panel's queueing methods, such as addAction, requestRefresh and startLoading, take a DelegatingDatabase. So the override's return type and the argument to addAction probably no longer match. I plan to switch the import and the getModel return type to PanelModel. At the addAction call I will cast the content model to com.evdevel.ui.DelegatingDatabase, fully qualified.

The cast is the narrowest fix. Changing getContentModel's declared type would spread into every subclass. The cast only holds if every concrete content model really is a DelegatingDatabase. Otherwise it throws at runtime, so the subclasses still need a check. The controller queued after a filter change is untouched here. Its type against addAction still needs a look. The subclasses' getModel overrides must change to PanelModel as well. A test should confirm the content task is always queued and the controller only when the filter changed.